The prize-claim callback doesn't build against the real HTTP library or the turn-card activity. It imports types that don't resolve and calls activity setters that don't exist. A successful claim should close the claim dialog, clear the pending order and the unclaimed-prize flag, and show the prize.

PurchaseCallback imports ApiError and ResponseCallback from the `unnamed` package, and those types don't resolve in this project. On a 200 reply it calls activity.setOrderId("") and activity.setHasUnclaimedPrize(false). The activity keeps these as Kotlin properties, orderId3 (IsWinCallback already reads it) and probably hasUnclaimedPrize, which still needs a look. So I point the imports at the library by aliasing okhttp3.Call as ApiError and com.hjq.http's BeanCallback as ResponseCallback. That keeps the class body and its override signatures unchanged, though I still need to check that BeanCallback's error callback really takes a Call. I also switch both setter calls to property assignments. The activity's givePrizes inline JsonCallback then gives way to PurchaseCallback(dialog, this, mgrade, mGoodList, BasciBean1()). The old inline version never cleared the order or the flag.

The failure path stays as it was. A null code or a code other than 200 shows result.msg and leaves the non-cancellable dialog open so the player can choose again. A test should pin down both paths. On success, the dialog is dismissed, orderId3 is empty, hasUnclaimedPrize is false and the prize dialog opens. On failure, the dialog stays showing and a toast appears.